The card-building code on the point detail screen creates three text views, for the point balance, the points expiry date and the rank-up message, under generic names like textView1, textView2, textView3, with layout parameters called lp2, lp5 and lp6. Reading or changing the card layout means tracing each variable back to work out what it shows. Please give these views and their layout parameters names that say what each one displays. The screen must look and behave exactly as it does now, with the same text, sizes, colours, typefaces and positions.

The method builds the card by hand. It adds an image to cardFrame, then a large black text view showing RootActivityImpl.dataStoreZ.getPoints() in the OSP-DIN font. Next comes a small white sans-serif view that shows the expiry date, built from the year, month and day pieces when all three are non-null. Inside the rankupStage check, a bold white view shows the rank-up text picked from the string resources. Each view has its own FrameLayout.LayoutParams with gravity and margins scaled by activity.getScale(), and the text size is scaled by getZoomScale().

What's wrong is readability, not behaviour. The names textView1, textView2 and textView3 only record the order the views were added in. The parameter names lp2, lp5 and lp6 have gaps that tell the reader nothing, which probably means blocks were removed or moved over time. Anyone adjusting a margin has to read the setText call to find out which element they're touching. That's easy to get wrong when three blocks sit side by side and look almost the same.

I'll rename each view and its params together after the content they hold: pointsView with pointsParams, limitDateView with limitDateParams, and rankUpView with rankUpParams. Pairing the names makes it obvious which params go with which view. The limit-date name follows the getLimit* accessors it reads from. I considered pulling the three blocks into a helper that builds a text view from text, size, colour, typeface, gravity and margins, since the repetition invites it. But the blocks differ in small ways: the points view has no right margin, only the rank-up view is bold, and the date text is set conditionally. A helper would need several optional arguments and would widen this change beyond a rename, so I'll leave that for later.

I'll keep lp1 on cardImage as it is. It belongs to the image block above, and this change is scoped to the three text views. Every value stays exactly the same: sizes 80, 10 and 14 times the zoom scale, colours #000000, #FFFFFF and rgb(255,255,255), and the scale factors 0.24, 0.2/0.568 and 0.225/0.638. The order of the addView calls also stays the same, so the z-order inside cardFrame doesn't change. The rank-up view stays declared inside the rankupStage null check, so it is still only created when a stage exists.

These are all local variables, so nothing outside the method depends on them. I still need to check that none of the new names already exists as a local or field in the enclosing method or class. A field called pointsView, for example, would be silently shadowed. I also need to confirm that no later line in the same method still uses the old names, for instance code further down that touches textView2 after the card is attached to pointFrame. If one does, it has to be renamed too or the file won't compile.

A test should pin down that the rendered card is unchanged. After the fragment builds its view, cardFrame should hold the image followed by the three text views in the same order. Each view should keep its text, text size, colour and typeface, and its layout params should keep the same gravity and margins for a known scale. When the year, month or day value is null, the date view should still be added with empty text. When rankupStage is null, no rank-up view should be present.